In InterstitialListner, the field that holds the InterstitialAd is named interstitialListner, the same as the class. That makes it read like a listener when it is really the ad. The field should be named for what it holds, so the code is clearer to read and maintain. Behaviour must stay the same.

The class stores the InterstitialAd passed to its constructor in a private field. The field and the constructor parameter are both called interstitialListner. Remove() clears the ad's listener and then nulls the field. So the name mixes up the ad with its listener and echoes the misspelled class name. I am renaming the field and the constructor parameter to interstitialAd. The constructor still assigns them through this. Remove() uses the new name, and its existing note about a second call hitting a NullPointerException still holds. I am leaving the class name alone, because renaming it would mean touching every caller. This is a rename only.

Because the field is private, no other code should break, though a quick search for the old name is worthwhile. The same cleanup of unclear names, like hello and posi, goes into the adapters. A test only needs to confirm that Remove() still calls setAdListener(null) on the ad it was given.